After the screen rotates or the app is restored, the graphic template screen can show overlapping or duplicate overview and detail panes. Setup builds new child panes every time, while the ones restored by the system stay attached. After recreation the screen should show exactly one overview pane, visible and selected, and at most one detail pane, hidden, as on first launch. The same problem and the same wanted behaviour apply to the second graphic template screen that shares this setup.

Right now setup always calls GraphicGeneralSituationFragment.newInstance and, when anonymous is not 0, GraphicStatisticsDetailFragment.newInstance. It then commits switchFragment on the overview. After recreation the child fragment manager has already restored the earlier children. So fresh instances pile up next to the old ones, and my fields point at copies the manager is not tracking. The fix is to ask getChildFragmentManager for an existing child by tag first, and only build a new one when none exists. I use the class name as the tag, which only works if switchFragment adds children under that same tag. I still need to check that. If it does not, I have to make it do so, or the lookup will always miss.

A restored detail pane may come back visible, because it was showing before rotation. Since the overview is selected again, I take the transaction from switchFragment and also hide the detail pane when it is non-null and isAdded, then commit once. When anonymous is 0 the detail field stays null and its button stays GONE, so the null check covers that case. The second GraphicTemplateFragment has the same setup and needs the same edit. A test should rotate with each tab active and check three things: one instance of each child, the overview visible, and the detail pane hidden. It should also check that switching tabs afterward still works.